Saving a picture from a note's long-press sheet and saving a QR code currently go through a generic save-to-album helper. We want both to save reliably to the device album on current Android versions, using the newer media-images permission, and to keep showing their success messages: "图片已保存至相册" for note pictures and "保存成功" for QR codes. These flows have no tests today, so a save that quietly fails shows no message and nobody notices.

Today NoteLocalDialog loads the image with Glide into a bitmap and hands it to ImageUtils.save2Album as JPEG. The toast appears only when that call returns non-null. QrCodeFragment does the same with mBitmap as PNG, and does nothing at all while mBitmap is still null. I am switching both call sites to the project's AlbumUtils.saveImageToAlbum, passing the context, the bitmap, the compress format and an extension ("jpg" or "png"). That keeps album writing in one place we control and lets it work with the context the dialog and fragment already hold. The success-only toast logic stays as it is: a failed save still shows nothing, and I'll keep the comment saying so.

The main risk is that the save silently returns null, because then no toast appears. So I want tests that pin the success text. In the note test I store a small 60x40 PNG on the test backend and grant READ_MEDIA_IMAGES through the Robolectric shadow application. Then I open an image note, post a NoteResEvent with the URL over EventBus to bring up the long-press sheet, tap tvSave on the latest dialog, and wait for "图片已保存至相册". The Glide load is asynchronous, which is why the test waits instead of asserting right away. In the profile tests I extend the QR test to grant the same permission, click btnSave and assert "保存成功".